On the menu screen, two entries open the wrong feature. Tapping "qrcode" runs the extract-file action, and tapping "image_grid" runs view-all. These two need to be swapped, because users land on screens they did not ask for. The screen also looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get helper, which should move to the current extension function. The local status card builds its whole body inline. It should use the same kind of reusable content class that the hero card now uses, and keep its callbacks for installed apps, cache and usage.

MenuScreen turns a tapped key into a callback inside a when block. Most keys look right, but two are crossed: "qrcode" calls onExtractFileClick and "image_grid" calls onViewAllClick. The fix is to exchange those two targets and leave every other branch alone: quicktransfer, share_apps, image_collage, pdf_tools, app_list, privacy_watermark and the rest. I only change the mapping, not the callback parameters, so callers of MenuScreen stay the same.

The lifecycle lookup uses ViewTreeLifecycleOwner.get(view), which is deprecated. view.findViewTreeLifecycleOwner() is its replacement and also returns a nullable owner. The existing comment still holds. When there is no owner, no resume observer is registered, and the snapshot is refreshed only by the first launch. So the null path needs no new handling. I swap the import and the call and keep the rest of the observer setup. I am also adding an import of MenuViewModel from com.dalvovio.feature.menu.ui. I need to check that the hiltViewModel default resolves to that class and not to a different one in the same package.

LocalStatusCard currently nests SelectionContainer, a Column and a when over state.statusState inline. It shows StatusSkeleton while loading, the error message in bodySmall with textSecondary, and on success three StatusTile entries in a Row for installed count, cache size and memory size. The hero card in the ralretor UI already moved to a class that implements a composable ColumnScope lambda. I want the status card to follow that pattern, so I pass card a StatusCardContent built from state, onUsageClick, onInstalledClick and onCacheClick. I could keep the inline lambda, but a named content class matches the sibling cards and keeps LocalStatusCard short. Before relying on it, I need to check that StatusCardContent still gives the selectable text, the skeleton that keeps the three-tile layout, the error text, and the same click wiring. The new comment describes the tile order as installed apps, APK archive and cache. That does not obviously match the inline version, which had a memory tile wired to onUsageClick, so the class needs a look to confirm which tiles and labels it really draws. I also need to check that the constructor's parameter order matches the order I pass.

Nothing else in this file should depend on the inline body. Now-unused imports, such as Formatter, SelectionContainer and the layout imports, probably become dead and need cleaning up once I confirm nothing else in the file uses them.

A test should pin down the key dispatch. Invoking the handler with "qrcode" must call onViewAllClick, and "image_grid" must call onExtractFileClick, while the other keys keep their current targets. For the status card, a UI test should cover all three LoadState branches. It should check that the skeleton shows while loading, the message shows on error, and each tile on success fires its own callback, with no mix-up between installed, cache and usage.